The loading placeholders in the home screen's category rows take the gap after each card from a colour value in the theme palette rather than from a spacing value. The placeholder cards are spaced by a number that was never meant as a size. They should use the app's standard card spacing, so placeholders line up with the real cards and change with the theme's spacing scale.

CategoryRowContent draws placeholders in two places: a 220 by 125 channel-shaped card and a 130 by 195 poster-shaped card. Each has rounded corners of 10 and a highlight shape. Both build their padding with B.d_2.q and pass Palette.surface as the one explicit padding. The mask of 11 leaves the other sides at their defaults, so that value is probably the end padding, which makes it the gap between cards. A surface colour has no meaning as a dp. The padding only compiles because of how the palette constant is typed. The same mix-up shows up elsewhere, for example in the player overlay's default size. The palette in app.theme now holds only colours.

I point both call sites at the dimension table's card spacing, 16 dp. Using the spacing scale directly, or a literal 16f, would also work, but a card-spacing name states what the gap is for. It also keeps every value in the one table, so nothing is written twice. The import changes from the palette to the dimension table. I leave the hard-coded 220/125 and 130/195 sizes and the corner radius alone. They happen to match the channel and poster sizes in the table, but moving them is a separate step. A test should check that both placeholder kinds get an end padding of 16 dp and keep their sizes.